Several local and member names in the wallpaper DIY activity are leftovers that describe nothing. There is a transaction field numbered as if one of several, a layout params object called "landscape" that has nothing to do with orientation, an array of direction labels named after radio buttons, and a local called Orientation with a capital first letter. They make the code harder to read and mislead anyone changing the gradient direction picker. The names should say what each thing is and follow normal Java naming, with no change in behaviour. This is part of a wider naming cleanup across the DIY screens.

Today the activity keeps a FragmentTransaction field called fragmentTransaction5. When a wallpaper fragment is loaded, it empties wallpaperContainer, makes it visible, and uses that field to begin a transaction, replace R.id.wallpaper_container with the given fragment and tag, and commit allowing state loss. The "5" suggests a sibling field somewhere, but there is only one transaction here. The DIY mode fragment has the same pattern with fragmentTransaction4, and it is being renamed to fragmentTransaction in the same cleanup. I'll use the plain name here too so the two read alike.

In the setup code, a LayoutParams with MATCH_PARENT on both axes is stored in landscapeParams and applied to wallpaperContainer. Nothing about it depends on orientation, so the name invites a wrong guess that there is a portrait counterpart. I'll call it containerParams, which says what it is applied to.

The spinner for the gradient direction is fed an array named radioName. It holds four localized strings in the order bottom-to-top, top-to-bottom, left-to-right, right-to-left, and the comment above it warns that this order must match the index checks in the lookup and in the selection listener. The name is probably a leftover from a radio-group version of this control. I'll rename it directionNames. I will not touch its contents or order, because the lookup below relies on positions 0–3.

The lookup reads Constants.getGradient(context) into a local called Orientation. It is capitalised like a type, which is confusing next to real class names. I'll rename it orientation. The comparisons stay as they are. They use equalsIgnoreCase against "BOTTOM_TOP", "TOP_BOTTOM", "LEFT_RIGHT" and "RIGHT_LEFT", and fall back to selection 0 for anything else, without rewriting the stored value. I'm renaming a variable, not changing that fallback.

Of the ways to handle this, renaming in place is the least risky. I considered collapsing the if-chain into a lookup over directionNames or an enum, but that would change structure in a pass meant to be purely cosmetic, and it would tie the stored keys to display strings. That is left for a separate change if anyone wants it. Every renamed identifier is either a member field or a method-local, so I need to check that nothing else in the class still refers to fragmentTransaction5. Since the field isn't shown as private, it's also worth a quick search to confirm no other class reaches it. After that, the class should compile with identical behaviour.

A test doesn't need new assertions beyond what behaviour already implies. It should pin down that each of the four stored gradient values, in any case, selects spinner positions 0 through 3 in order. It should check that an unknown value selects 0 and leaves the stored preference unchanged. It should also confirm that loading a wallpaper fragment still leaves wallpaperContainer visible with the tagged fragment found by the fragment manager.